Callers use DateTime in several different ways. Some read milliseconds through getTimeMillis, toMillis or getTime, some get total minutes through getTotalMinutes, and some build a DateTime from a day and minutes through a two-argument constructor. The matrix view in the connection overview should use the same single, documented way to build a moment from a day number plus minutes since midnight and to read its epoch milliseconds, so the code stays consistent and clear.

The overview's matrix view puts the search date and each journey section's start and end into Calendar objects. It reads the request date with getTimeMillis. For each section it builds the moment with new DateTime(date, minutes), where date is the day and minutes is the departure or arrival time of the section. The reworked DateTime has one millisecond getter, getMillis. Combining a day with minutes now goes through a static factory, DateTime.of(date, minutes). That factory starts at local midnight of 1970-01-01, adds date days, then adds the minutes, so minute values of a full day or more move into the next days. This matters for sections that arrive after midnight. A two-argument constructor would sit too close to the int-minutes constructor and be easy to confuse with it, which is probably why a named factory was chosen.

I keep the fallback to new DateTime() when searchRequest.date is null. Other callers already use getMillis and DateTime.of, and the rest of the project still needs a check for leftover uses of the old names. A test should build DateTime.of with minutes past 1440 and check that the day rolls over in local time, including across a DST change.